The map screen starts its background work through an unclear helper, `BuildersKt.s`. Each call passes two nulls and a trailing 3. The window-insets listener is attached through `m0_2`, whose name says nothing about its role. A reader cannot tell which coroutine context or start mode the jobs use without digging elsewhere. This screen should launch its jobs with the standard kotlinx coroutine launch. The empty context and default start should be stated at the call site, and the insets listener should be attached via `ViewCompat`. Behaviour must stay the same. Other screens are getting the same cleanup.

Today, `MapFragment` launches `MapFilterSaveJob` in two places through `BuildersKt.s(e1_2.d(...), null, null, job, 3)`. One result is stored in `locationJob`. The other is the fallback launch when the stored latitude is exactly 0.0. The nulls plus the trailing 3 read like a defaults mask: a 3 probably means "use the default for both the context and the start argument". The comment above the first call only says the 3 is passed as given and that the job runs in the scope from `e1_2.d(fragment)`. In `onViewCreated`-style setup, the insets click listener goes onto `rootSearch` through `m0_2.l`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over keeping the helper with its null-plus-mask form because the explicit arguments are exactly what the mask probably selected, so behaviour should not change. Readers also see the context and start mode without decoding a number. The scope still comes from `e1_2.d(fragment)`, and `locationJob` still holds the returned `Job`. This matches the sweep in the sibling files, such as `MapEventHandler`, `IxnoRiaFragment` and the web clients, which move to the same call form. For the insets listener, I import `ViewCompat` and call `ViewCompat.l` in place of `m0_2.l`. The `u0_2` import and the `WeakHashMap` line stay as they are.

Edge cases are few. The coroutine must still start immediately in the fragment's scope. The 0.0-latitude path must still launch the lookup, including for a real position on the equator, because that condition is not being touched. The comment about passing 3 to `z_2.s` now describes nothing at the call, so it deserves a look. A test should pin down two things: `locationJob` is non-null and active after the launch, and a stored latitude of 0.0 triggers the job rather than updating the marker. I also need to confirm that `ViewCompat.l` resolves to the same listener-installing method that `m0_2.l` did.